The slope-collision code in CollisionMaster and the slash-geometry code in FightPunch and KnightSlash are cluttered with float casts that do nothing: casts on values that are already float, or on whole expressions that are assigned to a float anyway. Because of them, the same quantity, a cell's left edge in pixels, is written two different ways within a single slope method, and readers are left wondering whether the difference matters. I want this noise gone so the arithmetic reads plainly. Collision heights, boost thresholds and slash points must come out exactly as they do today.

Each slope handler in CollisionMaster measures how far the hero's base point `bcx` sits into the tile. It uses that distance three times: in the slope test that opens the branch, in a boost check such as "more than 30 px into the cell" (and also `>= 31`, `< 2`, `<= 2` in other handlers), and once to compute `y`. The boost checks write the cell edge as `((float)cell.x*(float)tileWidth)`. The `y` computation a line later writes the same edge as `cell.x*tileWidth` with no casts. The slope in the half-height handler is `(float)(tileHeight/2f)/tileWidth`, and `tileHeight/2f` is already a float. The casts suggest a precision concern that the neighbouring lines plainly do not share.

Before I drop them I want to be sure nothing numeric changes. `cell.x*tileWidth` already appears uncast inside expressions assigned to `float y`, so its type is probably int and certainly not double. The subtraction from `bcx`, a float, promotes the product to float either way. Multiplying as ints and then converting gives the same value as converting first whenever the product is exactly representable. Pixel coordinates of a tile edge are nowhere near 2^24, so that holds. Overflow of the int product would need absurd map sizes. So comparing against 30, 31, 2 and 2 gives identical results, and every boost of 0, 1 or 2 is applied exactly as before. That includes the odd branch that assigns 0 either way, which I leave alone because changing it is not this task.

I could go the other direction and add casts to the `y` lines so both forms match. That would only spread the noise. It would also imply float multiplication is needed where nothing shows that it is. Making both uses of the edge read `cell.x*tileWidth` is the smaller and more honest change.

The companion files get the same treatment. In FightPunch, `(float)(x*x)` on a float `x` is pointless. `solveY` and `solveY2` also pass their result through two single-use locals before the square root, so I fold those away and return the root directly, negated for the mirrored half. In KnightSlash, `(float)(i * slashEdge / numPoints)` is assigned to a float. The cast wraps the whole quotient, so it cannot change how the division is done, whatever the operand types are. Removing it leaves each point's `x` exactly what it was. Whether that division should be integer or float is a separate question that still needs a look. I am deliberately not touching it here.

A test should pin behaviour, not form. For each slope variant, place the hero just either side of its boost threshold, facing left and facing right, and assert the resolved `y`. For the slash, assert that `solveY` is 64 at x = 0 and 0 at x = width, as the FightPunch comment documents, and that `solveY2` mirrors it. Also check that the generated KnightSlash point lists match a snapshot taken beforehand, including the outermost point the comment there describes.